The work log list has two problems. When a row scrolls away and its view is reused for a middle position, it can keep the rounded top or bottom background meant for the first or last item. The list should always show the plain default background on middle rows, however much the user scrolls.

The adapter also opens a new Realm instance on every bind and on every chat click, and never closes it. These open instances pile up during normal scrolling and tapping. Each one should be closed once the read or write it served is finished.

In onBindViewHolder the adapter sets cl_background to a top-rounded resource when changeBackground is on and the row is first. It sets a bottom-rounded resource when changeBackground is on and the position equals mList.size()-1. There is no else branch. RecyclerView reuses holders, so a holder last bound as the first or last row keeps that rounded drawable when it is rebound to a middle position. That is the visual bug. The fix needs an else branch that puts the row's normal background back.

I could hard-code a default drawable resource in that else branch. But that repeats whatever the item layout declares and would drift if the layout changes. Instead I want the ViewHolder constructor to read cl_background.getBackground() right after findViewById, before any bind runs, and keep it on the holder. The else branch then restores exactly that drawable. Each holder captures the drawable of its own inflated view, so holders do not share one instance. The three branches now cover every position. When changeBackground is false, every row falls into the else branch and gets its default, which also repairs holders reused after the flag changes.

The Realm issue comes from calling Realm.getDefaultInstance() inline in three places. One is the WorklogChat.getDataById lookup in bind, and the other two are the WorklogChat.update calls in the two chat click listeners. None of the returned instances is ever closed. Realm counts instances per thread, so each call adds another open reference that is never released. In bind I want the lookup to use the realm instance the method already works with, and close it right after reading getChatNum into savedChatNum. Only that primitive is used afterwards, so reading the WorklogChat object before closing is fine. I need to confirm that realm is a local opened within this bind and not a field shared across binds or used later in the method. Otherwise closing it here would break later calls. In each click listener I will open a short-lived instance, run the update, close it, and only then call mListener.onChatClick. The clicks run on the main thread like the bind, so thread confinement is not a concern.

The parsing of chatNum stays the same: a null or empty count is stored as 0. The listener callback order also stays the same. The only new import is Drawable.

A test should scroll a list long enough that a holder used for the first or last row is rebound to a middle row, then check that its background matches the default captured for that holder. It should also check that the first and last rows still get their rounded resources when changeBackground is on. For Realm, the local instance count on the main thread should return to its baseline after a series of binds and chat clicks.